String lookup by name in SystemUtils is broken. getStringByName reads the field off the drawable id holder, so it returns drawable ids, or fails, when string resources are wanted. Callers get null or the wrong text. It should resolve the name among the app's string resources. The image-saving code also needs a plain way to tell whether images are being kept on a mounted removable SD card.

Right now getStringByName uses reflection to read the named field from ImageHolder.DrawableIds and passes that int to getStringResource. Its javadoc says the same thing, so this looks like it was copied from a drawable helper. A name that only exists as a string resource throws, gets logged as "Failure to get drawable id.", and comes back null. A name that happens to match a drawable field returns a drawable id, which is meaningless as a string resource. I'll switch the reflection to R.string, which is already imported, and fix the javadoc link. That makes ImageHolder unused, so its import goes. The log message still says "drawable"; that is cosmetic and I'll probably leave it.

For the image copy path, which can sync files to the card, I want one predicate. It should be true only when the external storage is mounted, using the existing FileUtils.isExternalStorageMounted, and Environment.isExternalStorageRemovable also reports true. Checking only that the storage is mounted would wrongly treat built-in emulated storage as a card. A test should confirm that a known string name resolves and an unknown one returns null. It should also check the predicate across the mounted/removable combinations.